The share-invite push test waits for its notification with `photo.await`. That wait does not tolerate the "Broadcast already finished" error Robolectric raises when two of the cloud service's ordered broadcasts reach the single manifest receiver instance. It should wait the same tolerant way the share-with-friend test does, so it doesn't fail spuriously.

ReceiveShareTest sends a PushShareInvite push through PushProcesser.processPushMessage. It then asserts that `photo.await` sees exactly one notification in the shadow NotificationManager. ShareWithFriendTest already has its own loop that idles the main looper every 20 ms for up to 10 s. That loop swallows an IllegalStateException only when its message is "Broadcast already finished", because Robolectric keeps one manifest receiver instance and two queued ordered broadcasts finish its pending result twice. The notification path likely runs through those same receivers. I'll move that loop into CloudTestBase as a helper taking a Callable<Boolean> and call it from both tests. I won't copy the loop into a second test.

Any other IllegalStateException must still fail the test, and a timeout must still assert. When the base teardown drops singletons, the manifest receivers still need the cloud service's context holder. So I'll re-init ContextUtil there. The test then pins down one notification whose content intent opens MyHiCloudActivity.